The track-info flow in Radio106703 hands its callbacks to helper classes named only by number, Radio106703Closure15 through Closure18. Nobody can tell from those names which one handles stream info, track info, the fallback or the error toast. They should carry names that say what each callback does, so the flow can be read and maintained. Behaviour must not change.

Today the track-info code builds a callback for the stream-info task, a callback for the track-info lookup, a Runnable posted to handler when the lookup cannot start, and a Runnable posted on the outer error path. They are numbered closures, so a reader has to open each class to learn its job. I'll give them role-based names: a stream info listener that implements StreamInfoTask2.ResultListener, a track info listener that implements TrackInfoListener, a fallback that fills the dialog from item.title and item.description, and an error runnable that removes dialog 3 and shows the unable_to_get_track_info toast. Renaming is better than folding them into anonymous inner classes, because the existing package-level pattern stays as it is.

The new classes need to keep the old bodies exactly, including setting lastBadHtml for errors -3 and -1, and calling removeDialog and showDialog in the same order. I still need to delete the old Closure15–18 files and look for any other references to them. A test should check that each path still shows dialog 2 with the same fields, or shows the toast on error.